Social feed items in the unified feed decide between an in-place refresh and a full rebind based on a partial-update flag. The feed adapters now key this choice on whether an item is pinned. This adapter should follow that rule so pinned items refresh consistently.

In the view-type-8 branch of UnifiedFeedAdapter2's bind path, the SocialFeedViewHolder takes one of two routes. If getSocialFeedData().isPartialUpdate() is true, it calls socialFeedView.bindFeed with the data and position. Otherwise it calls setFeedData, which also passes itemClickListener and interactionListener. The other feed adapter's social branch is moving from isLoaded() to isPinned() for the same choice. So the plan is to base the decision on pinned state across adapters rather than on a per-adapter flag. I'll switch the condition to isPinned(), keep both call paths as they are, and update the comment to match.

Edge case: an item that was rebound once and later becomes pinned is then only refreshed through bindFeed. I'm assuming its listeners stay attached from the earlier full bind, which is worth checking. If isPartialUpdate no longer has callers, it can probably go. A test should confirm that pinned data calls bindFeed, unpinned data calls setFeedData with both listeners, and a change in pin state switches between the two paths.